The test suite fakes an app store's install attribution provider twice. AppGalleryProvider in FacadeTest and OldStoreProvider in ChannelTest each carry a full copy of the same ContentProvider boilerplate, and only the row they return differs. Each new store shape means copying all of it again. I want each fake to state only its row, with the shared provider behaviour written once.

Right now AppGalleryProvider and OldStoreProvider each extend ContentProvider directly. Each one overrides onCreate to return true, and getType, insert, delete and update to return null or 0. Their query methods build a MatrixCursor with one row. AppGallery's row has six values: an opaque first value, three numeric strings, a JSON track value holding a campaign, and a referrer. The old store's row has just three values. Nothing else differs, so the copies exist only because there is no shared parent. FacadeTestSupport already holds helpers shared across these tests, so I'll add an abstract StoreProvider there. Subclasses supply columns(), and query uses that one array both as the column names and as the single row.

One edge case matters. The column names change: "a", "enter" and the rest become the values themselves. This is harmless only if the code under test reads the cursor by index and not by name. The doc comment I'll write, that the fourth value is the track id and the fifth the referrer, assumes positional reads. Before relying on that, I still need to check the reader in the store channel code. It also assumes columns() returns distinct strings, which holds for both rows.

After the move, FacadeTest and ChannelTest no longer need their ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The existing tests should pin down that the six-value row still yields the campaign and the referrer, and that the three-value row still counts as too short.